When the media picker parameters travel through a Parcel, for example in an Intent extra or a saved state, the request code and the already-picked items are lost. Only the type and the min and max counts survive. The picker then returns results under the wrong request code and forgets which items were preselected. All of the parameter's state should survive parceling.

Today `PickerMediaParameter.writeToParcel` writes only `type`, `min` and `max`, and the Parcel constructor reads back just those three ints. So `requestCode` and `pickerData` are silently dropped whenever the object crosses a Parcel boundary. The receiving side then sees whatever defaults those fields start with. That explains a caller getting a mismatched request code back, and a picker that reopens with an empty preselection. The fix is to write `requestCode` as an int and `pickerData` with `writeTypedList`. On the read side the order must match exactly: `requestCode`, then `readTypedList` into `pickerData` using `MediaModel.CREATOR`. I prefer the typed-list calls over `writeList`/`Serializable` because `MediaModel` probably already has a CREATOR and this avoids reflection.

`readTypedList` fills an existing list, so `pickerData` must already be a non-null, mutable list when the constructor runs. I still need to check how that field is initialised. An empty list should round-trip fine, but a null list needs a look. A test should build a parameter with request code 2 and one `MediaModel`, then write and rewind a Parcel. It should create the object from `CREATOR` and assert that the request code and the first item's path come back intact.